The label field on Record2 is being renamed, and this contact lookup result processor still reads it under the old name. It must follow the rename so it keeps building and keeps matching two containers by the labels of their first entries, exactly as before.

Right now the processor takes the first element of firstList and of firstList2, casts each to Record2, and reads its label field. If neither label is empty and the two are equal, it moves on to compare the fourthList details of container and container2. Record2's field is getting a new name, so these two reads have to use the new name or the class stops compiling. The reason for the rename is unclear from this code, and it doesn't need to be known here.

The comparison logic stays exactly as it is. Empty lists still mean no match, two empty labels are still never treated as equal, and the equals check is unchanged. Only the field access moves. I still need to search the project for any other reads or writes of Record2's label, including reflection or serialization by field name, and update those too. A test should confirm that two containers whose first Record2 entries share a non-empty label still match, and that empty or different labels still don't.